The main consumption content callback `onTransactionClick` in `DorleRenMainContent` takes a plain `Transaction`. Clicks coming from the section contents are meant to carry the contract's `TransactionDetails`, so the types don't line up. The callback should deliver `TransactionDetails` so the click path compiles and works.

Today `DorleRenMainContent` exposes `onTransactionClick: (Transaction) -> Unit`. Meanwhile, `ScaffoldContent` already imports `ConsumptionContract.TransactionDetails`. There, the section composables (`balanceSectionContent`, `InternetSectionContent`, `CallsSectionContent`, `renderSmsSection`) are moving from generic `onRetry`/`onAction` parameters to `onSelectPeriodClick` and `onTransactionClick`. So the click handler flowing into this screen should be typed on the contract's details model, not on the raw `Transaction`. Keeping `Transaction` here would force a conversion at the boundary or leave a mismatch. Probably the section callbacks emit `TransactionDetails` directly.

I'll import `ConsumptionContract.TransactionDetails` next to `ConsumptionState` and change the parameter type. I'm not adding an adapter. Whether the `Transaction` import is still used elsewhere in this file needs a look, and it may become dead. Every caller that passes a lambda for `onTransactionClick` must now accept `TransactionDetails`, and that still needs checking. A test should confirm that clicking a transaction row invokes the callback with the matching `TransactionDetails`.